WalletAdapter2 still pulls LanguageUtil and LogUtil from the scattered short packages l9 and m9. The rest of the app is moving to the shared utilities under com.dallavan.wallet.util. This adapter should use those too, so that there is one logging and language helper to maintain and the old ones can go.

The adapter imports LanguageUtil from l9 and LogUtil from m9. Its one logging call is LogUtil.log("WalletAdapter", "position != tag"). That call fires in the icon-load callback when the holder has been rebound to another position, just before it returns early. Other screens are being pointed at com.dallavan.wallet.util.LogUtil with its d and e methods, and at com.dallavan.wallet.util.LanguageUtil. So I am changing the two imports here and renaming log to d. I am keeping the tag and message the same. The debug level probably fits what log did. I am leaving the k5, m0 and p9 imports alone, because this task is only about those two utilities.

Still to check: the new LanguageUtil must expose every method this file calls, with the same signatures, and the l9 and m9 classes must have no other callers before they are deleted. The behaviour stays the same. The stale-holder guard still compares the position against the cdd_timestamp tag and returns early. The only thing a test could pin down is that the project compiles and that a recycled holder does not get the wrong icon.